Several app tests repeat the same opening: launch the app, wait for the welcome dialog, tap its OK button, then take the next activity. Others repeat loops that find and tap a list or drawer row. Each copy can drift from the others. I want one shared way to get past the welcome step and to tap a row, so the tests stay short and consistent.

Right now StartTest's welcomeThenServerListThenContent launches the app with run.launchApp(). It waits up to 20000 ms for HostRun.dialog() to become non-null, clicks BUTTON_POSITIVE on the AlertDialog, and casts next(splash) to DmsListActivity. WiFiDirectActivityTest and DmsServerTest carry the same steps, though they use run.next(splash, 10000). SettingsTest and DmsServerTest each also have their own row-tapping helper. I'll put a pastWelcome() on HostRun that does launch, wait, OK and next, and a static HostRun.tapRow(ListView, Object) next to it. tapRow matches a row either by identity, for preferences, or by MenuItem id, and throws an AssertionError when no row matches. The wait value inside pastWelcome needs choosing; probably keep the 20000 ms wait for the dialog.

In this file the call just becomes the cast of run.pastWelcome(), and everything after it stays the same. That leaves the AlertDialog and DialogInterface imports unused here, so they should probably go. The existing assertions still pin the behaviour: exactly one row appears, its udn matches, and the refresh keeps the server.